The task mapper is named CourierTaskMapper2, and one caller imports it under the alias CourierTaskMapper while other callers use the suffixed name. Each call site spells it differently, so readers have to resolve the alias. The mapper should carry one plain name, CourierTaskMapper, and every caller should use that name.

The object that maps CourierTaskResponse to CourierTask is declared as CourierTaskMapper2. The callers disagree on the name. One file aliases the import to CourierTaskMapper. TransferTaskListMapper, ActorTransferTaskMapper, DropOffRepositoryImpl's ParcelListMapper and TaskCoreRulesTest call CourierTaskMapper2 directly. A few comments also mention the suffixed name. Making the alias global would hide the mismatch without removing it, so the real fix is to rename the object itself. The aliased import then becomes a plain import, and the other call sites and comments change to match. In this file that means the tasks argument and the comment about wrapping the single result in a one-element list.

This is a pure rename, so mapping behaviour stays the same. The timeLimitTransfer arithmetic and the single-element tasks list are left exactly as they are. Before the rename I need to check that nothing else in the project already declares a CourierTaskMapper, because a clash there would break resolution. I also need to search for any remaining references to CourierTaskMapper2. The existing TaskCoreRulesTest cases should keep passing unchanged once they call CourierTaskMapper. Those cases check the delivery fields and the marketplace group detection.